The test MeTabOngoingRoundTest breaks now that sharing a finished round waits for the backend to answer before the share chooser opens. It still expects the chooser intent right after ending the round. It should wait for the chooser, so the test is reliable again.

After ending the round with the positive button and settling on the new-round button, the test checks that the round has a finished date. It then reads the next started activity from the shadow activity once and asserts that its action is Intent.ACTION_CHOOSER. Now the chooser opens only after the backend has answered the share. That answer probably comes back off the main thread and is posted to the main looper. So at the moment of the single read, no activity may have started yet, and the assertion fails or throws on a null intent.

I poll instead, with a bound. Each pass sleeps a short time, idles the main looper so that posted callbacks run, and checks for the started activity again. I stop as soon as one appears, and I give up after 200 tries. A single idle would not be enough, because the response may not have been posted yet. If the chooser never appears, the loop ends with a null intent, and the test throws on the null intent at the assertion instead of hanging. The later settings-menu check still reads the next started activity. Since the chooser is consumed by the loop, that check gets the settings intent as before. A short comment explains why the wait is there.